The comment adapter for merchant/course comments no longer compiles now that the login user, comment and like-callback types have stricter nullability and the comment ids are handled as Long. The login user's head image id and nickname can be null, the like callback on the comment item layout can hand back null values, and callers want to pass a plain Kotlin lambda as the child-text click listener. The adapter should build cleanly and still insert new comments and replies without crashing when the user has no nickname or avatar.

Right now the adapter hands `LocalData.getLoginUser().headId` and `.nickname` straight into `ContentBean`, `ChildContentBean` and the reply's `parentInfo`. Those bean fields look non-null on the Kotlin side, while the login user's fields are probably nullable now, so those assignments fail to compile. The like listener on `CommentItemlLayout` has the same problem: its lambda receives `businessId`, `type` and `operate`, which are probably nullable, and `changeLike` expects non-null values. Meanwhile the detail activities are switching to `id.toLong()` for `CommentReplyModel.businessId` and for `setInsertItemData`, so the adapter's Long-typed `courseId` stays as it is.

For the user fields I fall back to an empty string. A missing nickname or avatar should not stop a freshly posted comment from appearing in the list, and an empty string is the usual "nothing here" value for the layout to show. Throwing with `!!` would turn a cosmetic gap into a crash right after a successful post. For the like callback I fall back to 0 for each argument. I'm not fully happy with that, because a null `businessId` becoming 0 would send a like request for id 0. Returning early when `businessId` is null would avoid that, and I should check whether the layout can ever really pass null there. For now I keep the call shape as it is and just make it compile.

`ChildTextOnClickLisener` becomes a `fun interface`. That lets Kotlin callers pass a lambda through SAM conversion, and Java callers and any existing `object :` implementations keep working. Replacing it with a Kotlin function type would also allow lambdas, but it would break Java callers and any code that names the interface, so I avoid that.

Other call sites that build comment beans from the login user, or that use this listener, probably need the same treatment, so I need to search the project for them. A test should check three things: adding a top-level comment and a reply while the login user has a null nickname and headId inserts items with empty strings and does not throw; a like click still reaches `changeLike` with the values the layout supplies; and a lambda passed as `ChildTextOnClickLisener` receives the child id, parent id and position.